The pre-start countdown on the day screens keeps running after the user leaves the app, for example by pressing Home or switching to another app. When it runs out, it opens the routine in the background. Leaving the screen should pause a countdown that is running. Coming back should continue it from where it stopped rather than restart it or lose it.

Right now start() builds an anonymous CountDownTimer and keeps no reference to it. The only way to stop it is through the isPaused and isCanceled flags, which the timer checks on its next tick. The activity has no lifecycle hooks, so nothing sets those flags when the screen goes away, and the timer goes on until onFinish opens the routine. My fix is to hold the timer in a field. In onStop I record whether a countdown was actually running, meaning a timer exists and it is neither paused nor canceled. Then I set isPaused and call cancel() directly, so the stop does not wait for the next tick. In onStart I call start() again only if that record was set. timeRemaining keeps the last stored tick, so the countdown resumes from there.

A countdown the user paused or canceled by hand must stay that way on return, and that is why I check the flags before overwriting isPaused. If the screen is left before any timer exists, nothing should happen. The sibling activities that share this pattern need the same change. A test should check three things: going to background and back resumes near the stored time, no routine opens while stopped, and a manual pause survives the round trip.